The room-management tasks, such as forbidding a mic role, send their requests through an older API client accessor and flat URL constants. Every one of these tasks should go through the project's current connection utility and the grouped endpoint definitions, so that requests are made the same way across the codebase.

Today ForbidMicRoleTask gets its client from CommonUtils.getApiClient(context). It calls request(BaseResponse.class, …) with ApiUrls.VLIVE_MF_FORBID_RELIEVE_MICROLE.getUrl() and the trailing 1. After that it sends access_token, roomid, liveRid and the remaining form pairs. The same shape appears in the sibling tasks: MakeFriendTask, ForbidMicPoxTask, UpDownMicTask, McListTask, RoomListTask and the others. That means this is a consistent swap, not a one-off. I am moving the call to CommonUtils.getConnectionUtil(context).post with the endpoint taken from ApiUrls.ApiEndpoint and resolved through getFullUrl().

The response class, the 1 argument and the key/value pairs stay exactly as they are, so the request body should not change. What needs checking is whether getFullUrl() resolves to the same absolute address that getUrl() did. It is also worth confirming that post returns null on failure, as request probably did. The callers forward null unchanged, so they depend on that.

This change applies to every task that shares the pattern, ExitRoomTask and McAuditTask included, which use CommonUtils.appContext. Once none of them use the old accessor and constants, those may be removable, but that still needs a look. A test should pin down that the forbid-mic-role request is a POST to the expected URL with unchanged form fields, and that a null response is passed through.